On the record screen, choosing a 3-second delay in the record settings panel should make the capture button start a visible countdown, with recording beginning only when it reaches zero. Nothing checks this today, and the beauty button and the settings button should each open their own panel rather than sharing one entry point. A regression test is also wanted. Other record-screen tests can lose their taps because of a click time left over from an earlier test, and that should not happen.

The beauty button's click handler in TopBarComponent looks up RecordNewSettingComponent and calls its showPanel. That entry probably belongs to the settings panel that holds the delay options, the one the record_set_btn button opens. Routing the beauty button through it ties the two panels together. I want the beauty click to go through a beauty-specific method on the same component and leave showPanel to the settings side. The setting component's methods still need a look to confirm the split is clean.

For the test, the main difficulty is the static double-tap guard in CommonUtils. Its lastClickTime survives between tests in the same JVM, so a tap recorded in an earlier test can make this test's first tap look like a double tap and drop it. I would rather reset that field to zero through reflection in the setup than add sleeps or depend on test order. Within the test the same guard applies. After the settings tap and the back press, I advance the main looper by a second before tapping capture so the guard lets the tap through.

The test opens the record screen and taps record_set_btn. It checks that rgDelayInterval is shown, checks rbDelayThreeSecond, and presses back, which should close the panel and bring the record buttons back. After the tap on button_capture_video it pins down three things. The fragment tagged "ShortVideoCountdown" is visible. The record model's mBreakPoints is still 0, so no segment begins during the countdown. Then, stepping the looper clock 300 ms at a time inside waitFor, mBreakPoints reaches 1 and the countdown fragment is no longer visible.